In the transaction list's view holder, the method that fills in an affiliate payment row is named as if it handled an exception, and its parameter is also called "exception". Anyone reading the bind logic is misled into thinking error rows are being rendered, when it is an ordinary affiliate payment: comments, date, and a signed, colour-coded amount. The naming should describe what the code actually renders, with no change to what users see on screen.

Right now the bind method's `when` sends any `AffiliatePayments` model to `bindException`, which takes a parameter called `exception`. It sets the name text from `comments` (an empty string when null). It formats `createdAt` from GMT to GMT+5:30. It colours and signs the value by `transactionType`: 0 is green with "+", 1 is orangey red with "-", and anything else is grey with no sign. Then it writes the amount, using 0 when it is absent. Nothing in that body deals with an exception. The name is simply misleading, and it sits right next to the other binding branches, where a reader would expect error handling.

This is a rename and nothing more. I'll call the method `renderAffiliatePayment` and the parameter `payment`, then update the one call site in the `when` branch. The method is private, so nothing outside this class can reference it. I'll leave the return type of `TextView?` alone, and the view IDs, colour resources, date pattern and format string stay exactly as they are. I'm also leaving the existing comment about the null check alone. The branch condition still reads `model == null || model is AffiliatePayments` with `model?.let`, and cleaning that up would be a separate change.

Behaviour shouldn't move at all, so any existing rendering test should pass unchanged. If there isn't one, a useful test would bind an `AffiliatePayments` of type 0, type 1 and some other type, and check the sign, colour and a "+ ₹0"-style amount when `transactionAmount` is null. It should also check that a null `comments` produces an empty name.